Several activities, including the feedback screen, still use the prefixed naming: framework overrides called netCineFuninitViewModel and netCineFuninitData, and members such as netCineVarviewModel and netCineVarbinding. This makes the code hard to read and out of step with the rest of the codebase. Rename these to plain names across the affected activities so they read naturally. Behaviour must not change.

The feedback activity builds its view model through netCineFuninitViewModel, using Injection.netCineFunProvideBrowserRepository. In netCineFuninitData it sets the flag from the intent extra "flag" (default 0) and loads the feedback types. It then observes netCineVartypeEvent and rebuilds the rgType radio group with one button per type. A button is checked when it matches the current netCineVartype, and checking a button writes it back. The other activities touched alongside it (extension share, search, video detail) have the same prefixes on base-class overrides, view-model fields and methods, repository accessors and entry getters. The rename has to move in lockstep across BaseActivity, Injection, the view models, the entry classes and UIUtils. If only one side is renamed, an @Override stops matching or a call stops compiling.

I'll do it as a straight rename with the logic untouched: initViewModel, initData, viewModel, binding, setFlag, loadFeedbackType, typeEvent, type, provideBrowserRepository. Adding forwarding aliases would keep both vocabularies alive, which defeats the purpose. The base class and the other view models still need a look so that every caller is updated, including any layout data-binding expressions that refer to old field names. For testing, the project should build. Opening the feedback screen should still produce one radio button per type, with the stored type preselected, and picking another should update the view model.